Callers of SysApplication, this event queue among them, use a spread of inconsistent names for the same application helpers. The account-required check and the request-failure reporter are two examples. Callers should use one consistent set of SysApplication names, so the code compiles against the application class as it now stands and stays easy to follow.

In logEvent, the queue skips logging and returns -1 when SysApplication.isAccountRequired() is true and MembershipManager has no old account. On an upload failure the queue reports "heart_add" through SysApplication.reportRequestFailure. Other call sites reach the same helpers under different names. Failure reporting goes through reportFailure or reportRequestFailure, and the convert-package check goes through hasConvertPackage. SysApplication is settling on isConvertedApp and logServerError as the single names, so this file has to follow. The condition and the "heart_add" tag stay as they are; only the called names change. I am keeping the static call style with the bare getInstance() line ahead of each call, because the neighbouring code does the same.

The same renaming has to reach the other callers as well: the instance-ID service, ServerClient, LiveStreamUtil, and the activities that set up cover layouts. Any remaining caller still needs a look. A test should confirm that logEvent returns -1 for a converted app that has no old account, and that an upload failure logs "heart_add" as a server error.